Saving printer settings fails when the label width or height is typed with a decimal comma (for example "62,5"), as many locales and keyboards produce. Any text that isn't a plain number also breaks the save. A comma should be accepted as the decimal separator, and unparseable input should be stored as 0.0, like an empty field, without interrupting the save.

When the callback gets a true value and the fragment is visible, it reads labelWidthEdit and labelHeightEdit. An empty field becomes 0.0. Anything else goes straight to Double.parseDouble. That call only understands a dot as the decimal separator, so "62,5" throws NumberFormatException, and so does stray non-numeric text. The throw happens before portSettings is read and before the SharedPreferences editor is touched. As a result, nothing in that branch gets saved.

I'll add a small private static helper that replaces every ',' with '.' before parsing. It catches NumberFormatException and returns 0.0. I'm keeping the existing empty check so the code's structure stays the same. I'm not parsing with a locale-aware NumberFormat, because a user may type either separator whatever the device locale is. A plain replace handles both. Input like "1,234.5" ends up with two dots, fails to parse, and falls back to 0.0, which is acceptable for label dimensions. The comment above the two reads needs updating to describe the new behaviour.

Tests should check that "62,5" saves 62.5, "62.5" is unchanged, empty gives 0.0, and "abc" gives 0.0 while the rest of the settings still save.